ShareFlowPresenter, which drives the share/referral screen, is hard to read and fragile. It calls view methods with unclear one-letter names, builds several destinations by hand with raw constructors and magic numbers, and leans on a general-purpose consumer class for its message callback. The presenter should use named view operations and get every destination from flowActions, like its other screens already do. It should also use the current HelpModels and session accessors. Behaviour must stay the same: the same screens open, the referrer result still reaches its listener, and the passcode mode is still chosen correctly.

Today ShareFlowPresenter talks to its view through methods named e, f, b and c. From how they are used, e exits the screen, f navigates to a destination, b sends a keyed result and c registers a keyed listener. Most methods pass f something from flowActions. Three do not. openProfile builds k7.d_2(null, FilterFactory.INSTANCE, true). showSurvey builds k7.d_2(null, e0_2(survey, 21), true). setMessageListener builds k7.d_2(null, a0.c_2.L, true). The meaning of those constructors and of the 21 is unclear from here. The survey path also pulls in an androidx.camera import that has nothing to do with sharing.

I want every navigation to read as a named call: view.navigateTo, view.exit, view.sendResult and view.setResultListener. For the three hand-built destinations, I add named loaders to BaseAccountPresenter. loadSecuritySettings stands for the security settings screen behind FilterFactory. loadSurvey(survey) stands for the survey feedback screen. loadSetReferrer stands for the screen where the user enters an inviter code. The interface also needs loadAnalytics, loadLimits, loadAddresses and loadSummary declared, since close, refresh, reset and reloadData call them. Putting the construction behind flowActions, rather than cleaning up the k7.d_2 calls in place, keeps this presenter free of destination details. It also lets me drop the FilterFactory and camera imports. The bundle built through l3.c_2.a becomes a plain bundleOf with the same "arg_activity_log" key.

The message listener is the subtle part. setMessageListener currently wraps the listener in ActionConsumer with kind 1. ActionConsumer's kind 0 navigates a LoanPaymentScheduleFragment, and every other kind casts its target to a String-taking Function1. I am moving that second behaviour into its own MessageResultListener, which implements the cicerone ResultListener, and removing the default branch from ActionConsumer. Before that, I still need to check that nothing else builds ActionConsumer with a non-zero kind, because such a caller would silently stop working.

The edge case here is the result key. showMessage sends on "on_referrer_set" and setMessageListener listens on the same string. The comments say they must match or the content never arrives, so I keep both literals identical. showMessage must still send the result before it exits. Elsewhere I align names with their current definitions. HelpModels.CategoryItem becomes HelpModels.Category, both in showSplash and in ReferralSpan, so the two keep sending the same referral-history request. session.encryptedPasscode becomes getEncryptedPasscode(), and the CREATE-versus-UPDATE decision is unchanged. showPeriodPicker now passes total as extra, matching the parameter name in the interface. showOnboarding switches from showMessageDialog(message, onCustomize) to createMessage(pMessage, action) with the same span-building body. The existing warning about indexOf returning -1 still applies and needs no new handling here.

In ProviderFactory, the kind-4 branch and the create helper go away. That branch unwrapped a DelegatingRequester from a field called a on its delegate, and would throw ClassCastException if the type there was wrong. I should confirm nothing still calls create before deleting it.

Tests should pin down the following:
- showMessage delivers its content under "on_referrer_set" and then exits.
- A listener registered through setMessageListener receives that exact string, and the presenter then navigates to loadSetReferrer.
- showEmptyState picks CREATE when getEncryptedPasscode() is null and UPDATE otherwise.
- showSurvey navigates to loadSurvey with the same survey object.
- openProfile goes to loadSecuritySettings.
- showSplash and a click on ReferralSpan dispatch equal loadHistoryFor requests for the REFERRAL_SYSTEM theme.
- showActivityLog puts the data under "arg_activity_log".